The playback and controls tests have grown messy. The playback test that covers stop, restart, picture-in-picture and subtitles also checks voice search. That behaviour belongs with the controls tests, which already test voice search. The engine's internal media player is pulled out by a long reflective expression with a fully qualified type, and this is repeated at each use. Other test classes repeat the same key-step loops or spell out view and permission classes in full. I want the playback test to cover only playback, with short and readable access to the player. The suite should not lose any coverage.

Right now stopRestartPictureInPictureVoiceAndSubtitles in PlaybackTest does several jobs. After picture-in-picture it grants RECORD_AUDIO, sends the "SEARCH" step and asserts that the engine pauses. It then pulls the next started activity, checks that it is ACTION_RECOGNIZE_SPEECH, feeds back a RESULT_OK with "nothing like it" and asserts that playback resumes. Only after that does it get to timed text. The voice part is the only reason this file imports RecognizerIntent and ArrayList. The KeyEvent import looks unused even now, so it can go with the others. Twice the test writes ReflectionHelpers.<android.media.MediaPlayer>getField(engine, "player"): once for the completion listener in the remote-playback test and once for onTimedText.

I want PlaybackTest to be about the playback engine, so I'll move the pause-and-resume check to ControlsTest. Voice search is input handling, and ControlsTest already has voiceSearchPlaysTheChannelThatWasSaid, which sets up premium and the audio permission. I'll rename that test to voiceSearchPausesAndPlaysTheChannelThatWasSaid, and it probably needs to assert the pause itself so the coverage is not lost. That test still needs a look once I edit it. In PlaybackTest I'll rename the test to stopRestartPictureInPictureAndSubtitles and drop the voice block and its imports. For the player I'll add a small private player() helper that returns ReflectionHelpers.getField(engine, "player") typed as MediaPlayer. I'll also import android.media.MediaPlayer so the generic witness is no longer needed. I'd rather have this than cache the player in start(), because the engine may replace its player between plays, so reading it fresh each time is safer.

While I'm at it, ControlsTest has a private steps(...) helper that runs each step and returns the screen. RemoteTest repeats the same loop by hand. I'll move steps to PlayerLauncher as a static method that calls step for each argument and returns screen(). ControlsTest can import it statically and RemoteTest can call PlayerLauncher.steps. I'll also replace the fully qualified View, ViewGroup, MotionEvent, Manifest and java.time.Duration names in ControlsTest with imports. In EpgTest the tail of databaseRules, which covers removing source content, restoring channels and deleting a source, is what keeps pref alive. If that tail goes, pref becomes an unused local and should just be a plain call to source("p", 2).

For checking, PlaybackTest must still show that the completion listener finishes the activity during remote playback. It must also show that timed text reaches the SubtitleView cues as "Hello there", now through player(). The moved voice test must show pause on "SEARCH" and the channel change on the recognized result. RemoteTest must still produce the same toast, premium state and menu screen through the shared steps.